Requests sent through the request client never carry the signed-in user's access token. For example, a signed-in user's membership lookup goes out without authorization. While a session is stored, these requests should carry the user's bearer token. Home document discovery should stay unauthenticated.

Today the `RequestClient` binding builds `RequestClientImpl` with the plain `HttpClient`. That one client both reads the home documents and sends every request. The `RequestExecutor` binding already holds an authorized slot, configured with `AuthHeaderPlugin`, but the request client never uses it. So a call like GET /commerce/purchases goes out with no Authorization header, even for a signed-in user. I don't want to hand the authorized client to the whole `RequestClientImpl`, because then the home document fetches would carry the token too. Instead, the sending side gets its own client supplier, which defaults to the plain client. In the module I pass a lambda that asks `RequestExecutor.getClient` for the authorized slot whenever `TokenStorage.loadTokens()` succeeds. I make it a suspend lambda that is evaluated on every send, not once at construction, because signing in or out after startup has to take effect on the next request.

A test should store a session, for instance with the token "access-ada", open the membership screen, and check that the purchases request carries exactly one Authorization value, "Bearer access-ada". The existing not-signed-in tests probably keep passing because they fall back to the plain client.